The map code that draws tracks, markers and the info window talks to the Google map through calls and callback types with single-letter names such as map.a(...), map.b(), map.d().a(...) and interfaces like c.d and e. Nobody can tell from reading it whether a call moves the camera, adds a marker, draws a line or clears the map. This makes the track playback, marker and info-window logic hard to review and risky to change. The map code should use the Google Maps SDK's documented, readable API, with behaviour staying exactly as it is.

GoogleMapManager holds its map as com.google.android.gms.maps.c and implements the map-ready and my-location-button callbacks through c.d and e, with single-method entry points named a and c. Almost every map operation goes through an overloaded a: with a CameraUpdate it repositions the camera, with MarkerOptions it returns a Marker, with PolylineOptions it draws the track segment, and with no arguments it returns the CameraPosition that linkLocusList reads target from. b() empties the map in clearOverlays, b(boolean) toggles the my-location layer, and d().a(LatLng) turns a position into a screen Point for isOnScreen and for placing the info window. The click, camera-change and marker-click listeners are anonymous classes of c.b, c.a and c_2, each overriding a method named a. Which operation runs depends only on the argument type, so every call site has to be worked out before anyone can reason about it.

The fix is to move everything on the map object to the named public types: GoogleMap for the field, OnMapReadyCallback and GoogleMap.OnMyLocationButtonClickListener on the class, and setOnMapClickListener, setOnCameraChangeListener and setOnMarkerClickListener with onMapClick, onCameraChange and onMarkerClick. I could add a thin wrapper that hides the letter names behind local helpers. That would leave two vocabularies side by side, though, and the other map screens would not benefit. Using the SDK names directly is simpler and matches what the rest of the project needs.

The risky part is reading each overload right. a(CameraUpdate) is an immediate reposition, not an animated one, so it becomes moveCamera everywhere: playback steps, seeking, zoomTo, fitting bounds with padding 100 and 150, and the newLatLngZoom at zoom 15. Swapping in animateCamera would change how playback feels and when onCameraChange fires, and it could throw off the info window's 750 ms guard in the follow logic. The no-argument a() becomes getCameraPosition(). b() becomes clear(). b(enable) becomes setMyLocationEnabled. d().a(...) becomes getProjection().toScreenLocation(...). The old interface method c() becomes onMyLocationButtonClick(), and setMyLocationEnabled still calls it directly. It keeps returning false, so the default button behaviour is unchanged. The comment in linkLocusList names map.a(), so it needs to say getCameraPosition() instead.

I am keeping the scope to the map object and its callbacks. The location-client pieces, meaning c.b, location.f and the LocationRequest builder chain, and the getUiSettings().c(true) call in onMapReady are separate concerns. I leave those alone rather than guess at their names here, and they still need their own look.

Other map users have to move in step so the map type is handled consistently. The geofence edit controller implements GoogleMap.b for map clicks and calls a, b and d().a. The map settings helper toggles buildings with a(boolean) and moves the camera for tilt. The map fragment reads the camera position with a(). Each gets the same translation, for example a(boolean) on buildings becomes setBuildingsEnabled. Any remaining callers elsewhere need checking too.

Tests should fix the behaviour in place rather than the names. A map tap hides the info window. Tapping the selected marker while its window is open closes it, and tapping another marker opens that marker's info. Camera changes keep an open window on its point. clearOverlays empties both the map and markerData. A point with origilat 0 takes the current camera target. isOnScreen counts a point below the height minus bottomBarHeight as off screen. Playback seek at index 0, at the end, and in the middle moves the camera without animation.